The work-experience and education-experience editors keep public flags named isInputX, yet each one is true when its field is empty. Anyone reading the back-press check in the activities reads the logic backwards. The flags should be renamed to say what they hold, with no change in behaviour.

In PersonAddWorkExpFragment, isInput() sets isInputCompany, isInputPost, isInputEntryTime, isInputLeaveTime and isInputContent from TextUtils.isEmpty on each field. They are therefore "is empty" flags. The prefill path for an existing entry sets all of them to true. The activity's back-press branch ORs them together to decide whether to show the "是否退出编辑？" dialog, and the name suggests the opposite of the value. I am renaming them to isCompanyEmpty, isPostEmpty, isEntryTimeEmpty, isLeaveTimeEmpty and isContentEmpty. I am not inverting the values, because inverting would touch every assignment and condition and could change behaviour. A rename keeps the semantics exactly as they are now.

The fields are public and read across classes, so the activity's condition has to change along with the fragment. The education pair gets the same treatment: isInputAttenTime also has an unclear spelling and becomes isAttendTimeEmpty, and the Javadoc on its fields needs updating. isAllInput and the method name isInput() stay as they are. There is no behaviour to pin down beyond compiling and confirming that the exit dialog still appears under the same conditions as before.